The static fragment helpers in PaymentHelpers (showFragment, addFragment, addFragmentWithTag) only work with the old FragmentNavigator. They accept nullable fragments, and addFragment takes an oddly named r_2 type. Screens now drive navigation through the newer execute scope, so these helpers cannot serve them. The helpers should work with that scope, accept real non-null fragments and dialog fragments, and keep the current tag behaviour, where bit 2 of the mask picks a random tag. Callers that just want a random tag should be able to leave out the tag and mask.

Today all three helpers take a FragmentNavigator. showFragment calls show with either a random UUID or the fixed tag "MainGlobalModifiedSearchFragment", depending on bit 2 of defaultsMask. addFragment calls attach with an always-random tag on an r_2, whose meaning is unclear from its name. addFragmentWithTag calls push with either a random tag or the given one. The fragments are nullable throughout. The navigation these helpers must serve now goes through ExecuteScope, whose operations are replaceFragment, showDialog and addFragment. The thing passed to addFragment is really a dialog being shown, so DialogFragment is the honest parameter type.

I am switching the helpers to ExecuteScope and mapping each one onto its counterpart: show to replaceFragment, attach to showDialog, push to addFragment. The fragment parameters become non-null, since the scope expects real instances. I keep the tag rules, including the bit-2 check and the fixed tag, exactly as they are so existing tag lookups still match. I considered wrapping ExecuteScope in a FragmentNavigator adapter, but that would keep the nullable, loosely typed surface alive, so I prefer retyping the helpers directly.

For addFragmentWithTag, I give tag a default of null and defaultsMask a default of 2, so a bare call gets a random tag. When bit 2 is clear the tag is required, and a null tag fails immediately through tag!!. These are @JvmStatic without @JvmOverloads, so Java callers still have to pass every argument, and I need to check them. Every caller also needs updating to pass an ExecuteScope and non-null fragments. Tests should confirm that bit 2 set yields a UUID-style tag and bit 2 clear yields the fixed or given tag, that each helper calls the right ExecuteScope method, and that omitting tag and mask produces a random tag.